In the lawyer detail dialog, the price summary is written to the description view through a local TextView alias that is only used once. I'd like the text set directly on the binding's description view. The text must stay exactly the same, so the code reads consistently with the other view updates nearby.

Right now the dialog builds the consultation price string in a StringBuilder from item.getConsultPriceLow(). Before the loop it copies mBinding.tvDesc into a local tvDesc, and after the loop it calls setText on that local. Nothing else uses the alias. The code around it, such as the expertise block that sets mBinding.tvCaseDesc, goes through mBinding directly. The odd one out makes a reader look for some other use of tvDesc that never comes.

I'll drop the local and call mBinding.tvDesc.setText(pricesText.toString()) where the old call was. I'm not using the alias in more places, because the rest of the method refers to binding fields inline. The string-building logic and the comment about how entries are joined stay as they are. Behaviour doesn't change: the same view gets the same text at the same point. An empty price list still sets an empty string. The TextView import may still be needed elsewhere in the file, so I need to check before removing it. A test would only need to confirm that tvDesc shows the joined price text unchanged.